Opening the recording settings screen crashes the app: when the provider is asked for the recording settings view model, it throws an AssertionError with the provider id. The screen should get a working view model with its real dependencies, so recording settings can be used.

In SwitchingProvider2, the when-branch for provider id 14 is still a placeholder marked TEMP-LEAD that throws AssertionError(providerId). Any injection of the view model mapped to that id therefore fails at runtime. The other branches build their objects directly from component providers, so I'll follow the same pattern. I'll construct RecordingViewModel with the application context from ApplicationContextModule_ProvideContextFactory, plus the recording scheduler, reminder repository, local recording storage, SMB recording storage and app preferences, each taken from component.*Provider.get() and cast to its type, as the neighbouring branches do.

The argument order has to match RecordingViewModel's constructor, so I still need to check that signature. I also need to confirm that the component really exposes recordingSchedulerProvider, recordingStorageProvider and smbRecordingStorageProvider, and that RecordingScheduler, RecordingStorage and SmbRecordingStorage resolve in this file. Only RecordingViewModel needs a new import. A test should ask the provider for id 14 and assert that it returns a RecordingViewModel and does not throw.